The daily plan screen refers to its start and end clock texts and to its panel description and expand/collapse toggle by readable names, but the generated bindings expose only generic fields. The screen should build, and changing either clock text should redraw the right view, so users see the fasting times they pick.

The generated `ReviewFormBinding` holds the two clock strings in `durationText` and `goalText`. A plain assignment to those fields does not refresh the UI unless the matching dirty bit is set and a rebind is requested. Per the binding layout, `badge_tv` is bit 8 and `subtitle` is bit 4. `ExpandableItemBinding` names its children `descriptionView` and `actionButton`. I already keep name aliases for other activity screens in this file, so I am adding `startTimeText` and `endTimeText` as read/write extension properties. Each setter writes the field, then ORs its bit into `dirtyFlags` under a lock on the binding, then calls `s()`. The name `s()` is unclear, but it is probably the method that schedules the rebind.

The flag update uses a safe cast to `PlanDetailBinding3`. For any other implementation only `s()` runs, and whether that redraws needs a look. `descText` and `suggestionText` both map to `descriptionView`, so a write through one overwrites the other. I should check how the activity uses them. A test should set each property and assert that the backing field changes and that bit 8 or bit 4 is set.